The bottom-sheet call sites no longer match the bottom-sheet components' current API. They still call lowercase function names such as confirmationBottomSheet and use old parameter names like showSheet, dialogTitle, dialogDesc, onCancelText, onConfirmText and buttonPadding. The sample screens need to compile and demonstrate the components as they are meant to be called.

This file has two callers of the confirmation sheet. The stateful sample calls confirmationBottomSheet with showSheet, dialogTitle and dialogDesc, and its toggle flag is cleared in both onDismiss and onConfirm. The recompose wrapper calls ConfirmationBottomSheet with showSheet, onCancelText, onConfirmText and buttonPadding. The component's public parameters are now isVisible, title, content, cancelText, confirmText and contentPadding, and the preview elsewhere still uses the old names. I rename each argument at the call site and keep the wrapper's own property names, such as onCancelText and buttonPadding, so only the argument labels change. Behaviour stays the same, including the flag resets and toasts.

Parameter names are not uniform across components. ConfirmationBottomSheetContent still takes onConfirmText and onCancelText, and ConfirmationButtons takes values for its padding, so I can't apply one blanket rename. Every call has to match its own target's signature. Since these are named arguments, the compiler will catch any mismatch, and a successful build plus the previews rendering is the main check.